The cloud archive facade offered to games should be backed by the real archive service: init opens the role's archive, and save, list and get round-trip through the server. A server refusal should reach the listener as a failure carrying the server's message. A network or parse error should be reported distinctly. The archive should follow logout and login to another player. Games must not have to change their calls.

CloudArchive is a thin facade over a static ApiCloudArchive `api`. Its public methods (init, isInited, get, list, save) keep their signatures. init hands the listener in twice, as success and failure callback, and a null listener stays null. Each instance call forwards `cloudUser` plus the listener pair. The work moves into a new ArchiveService with blocking init, isAvailable, load, list and save that throw on refusal. The api layer probably has to run those calls on its pool and turn exceptions into listener callbacks. I rename the api entry points to initArchive, queryArchive, listArchives and saveArchive, so they read distinctly from the service methods they wrap. isInited now reports availability: whether init actually succeeded, not merely whether it was called. That api-side rework still needs a look.

Tests should pin down several things. Saving two archives, listing them in order and reading each back must return the content and a positive update time. A missing id must give OperateCode.FAILED with the server's message. An unreachable server must give ABORTED. A logged-out player must get FAILED with "请先登录". Logout must clear the archive, and logging in as another player must bind a fresh, empty archive.